When a place (Poi) is passed between screens through a Parcel or Bundle, it comes back incomplete. Its distance and marker type are lost, and it may not be unparcelable at all. A place should survive parcelling with every field intact, so that screens receiving it show the right distance and icon.

Today Poi implements Parcelable, but its parcel constructor and writeToParcel only handle the strings followed by lat and lon. The distance and mtype fields are never written or read. I also find no public static CREATOR in the class, and without one Android cannot rebuild a Poi from a Bundle. Putting a Poi into an Intent or Bundle therefore either fails or drops data. I will write distance as a double and mtype as an int right after lon, and read them back in the same order in the constructor. Order matters because a Parcel is positional.

I will add the standard Parcelable.Creator that delegates to the parcel constructor, and keep newArray for arrays. The test should round-trip a fully populated Poi through a Bundle written to a Parcel. It should check that tag, label, lat, lon, distance and mtype all come back unchanged.